Pages generated in a PDF cannot currently be marked as rotated, so a generated page always displays upright. Landscape or turned pages need to be produced without redrawing their content. A generated page should carry a clockwise display rotation, in right-angle steps, that callers can set and read.

Today PdfGeneratedPage holds only its media box, its drawing list and an optional MidLevelPdfPage, and nothing about orientation. A PDF page's display rotation is limited to multiples of 90 degrees clockwise, so I model it as a small enum, Rotation, with NONE, CW90, CW180 and CW270, each carrying its angle in degrees. A raw int would let callers pass values like 45 that a PDF cannot express. The field starts at NONE, so existing pages behave exactly as before unless someone opts in. I also add a plain getter and setter next to the page accessors.

The class only stores the value. The code that writes the page dictionary still needs a look so that it emits a /Rotate entry from getValue() when the rotation is not NONE, and probably leaves the entry out otherwise. I have not decided whether setRotation should reject null, and that should be settled. Tests should check that the default is NONE, that each constant maps to 0, 90, 180 and 270, and that a rotated page's output contains the matching rotate value.